The generated operation classes, GetAlbumAssetsQuery among them, no longer match the current Operation API. The API accepts a possibly-null data value in wrapData and expects Operation.Variables to be extended as a class, not implemented as an interface. Until they are aligned, these operations probably fail to compile. Bring them back in line without changing their behaviour.

GetAlbumAssetsQuery overrides wrapData with a non-null Data parameter and return type, and its variables object implements Operation.Variables as an interface. The Operation contract these classes build against probably now declares wrapData with a nullable Data and makes Variables an abstract class. If so, both overrides mismatch: the wrapData signature no longer overrides anything, and the object expression is missing a constructor call. The fix is to make wrapData take and return Data? while still passing the value through unchanged, and to construct the variables object with Operation.Variables(). valueMap and the QUERY_DOCUMENT key contract stay as they are.

I could instead keep the non-null return and add a null check or a !! inside wrapData. That would throw on a response with no data rather than passing null through. Pass-through matches the other operations being updated, such as GetPlaylistQuery and PostAddAlbumAssetMutation. GetPlaylistQuery also needs its Query type arguments qualified as GetPlaylistQuery.Data. The remaining generated operations need a look for the same two patterns. A test should pin down that wrapData(null) returns null, that a non-null Data comes back as the same instance, and that valueMap still yields the expected keys.